DoubleRecordingActivityTest carries its own private polling helper. It idles the Robolectric main looper until a condition holds or a 60-second limit runs out. Other machine tests probably need the same wait logic. This test should use the project's shared wait helper so the behaviour lives in one place and does not drift between test classes.

At present the test class defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 60,000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. At the end it asserts the condition with the message "timed out". The async request test calls it to wait until the AtomicReference result is filled, then asserts that the body is not null. A shared waitFor appears to live on MachineTests in the activity.other package. I will import that one statically and delete the private copy. The existing call sites can stay as they are, because they already pass a lambda.

With the private copy gone, several imports become unused: shadowOf, Looper and BooleanSupplier. assertTrue stays imported. I still need to check that MachineTests.waitFor is public static and accepts a lambda in the same way. I also need to check that its timeout and looper idling are close enough that this test does not start failing or hanging. No new test is needed. The existing test still has to pass.